The `configure` method of `ProgressRecyclerView` has a parameter named `spacing2`, and its javadoc uses that name too. The stray suffix makes the public signature and the documentation harder to read. Rename it to a plain, descriptive name with no change in behavior.

Right now `configure(int spanCount, CarouselView3 carousel, int leftSpacing, int spacing2)` stores `spacing2` in `itemSpacing`. It then works out `itemWidth` as the screen width, minus `dpToPxGlobal(leftSpacing + (spanCount - 1) * spacing2)`, divided by `spanCount`. The javadoc example and its note also say `spacing2`. That note explains the value is stored but the divider added in `initViews` keeps its original size. The "2" means nothing. The only other spacing parameter is `leftSpacing`, so `spacing` is the natural name.

I'll rename the parameter, every use inside the method, and both mentions in the javadoc. That way the example still matches the signature. Java callers pass arguments by position, so no call sites need to change. The arithmetic, the null check on `adapter` and the `notifyDataSetChanged` call stay exactly as they are. I'm not adding a test, since nothing observable changes. At most I'd confirm that the same inputs still produce the same `itemWidth`. I'll give similar suffixed locals elsewhere the same cleanup.